The ad configuration's refetch interval is silently raised to 1000 ms whenever the server's timeInterval_out is under one second. The app should hold exactly the interval the config specifies, so the value it reports always matches what the server sent.

Today applyConfig converts timeInterval_out from whole seconds with seconds(), which falls back to the current adIntervalMs. It then wraps the result in Math.max(1000L, …), so a configured '0' is stored as 1000. That floor and the seconds() fallback are the two reasons the stored value can differ from the config. I am dropping the Math.max and keeping the seconds() call and its fallback unchanged. I am also trimming the field's doc comment, since "at least 1000 ms" will no longer hold. The default of 600000 stays.

The edge case is a configured 0. adIntervalMs then becomes 0. The scheduling in PrivacyDialogs divides it by 1000, and its own comment says a period of 0 is rejected by scheduleWithFixedDelay. That path still needs a look rather than an assumption that it copes. The test refetchIntervalStaysAtLeastOneSecond pins the old clamp, so it goes, along with its Gson and AdsConfigBean imports. The existing assertion that the default config yields 600000 should keep passing.